Several GameData names don't match what the data is. `scpTrip` holds the enemy groups read from /d/enemyList.hy. `playerHp`/`playerMp`/`playerLevel` actually hold the stage entry X, Y and facing. Other names like "circle" are unclear. Give them names that say what they are, so battle, script and stage-loading code reads correctly.

BattleScene.setResult looks up `GameData.scpTrip[enemyGroup]` to get the enemy row: the count first, then six shorts per enemy. The class comment points readers to `scpTrip` as well. The name says nothing about enemy groups, so anyone reading the battle code has to trace the loader to learn what it is. Elsewhere in GameData the problem is worse. ScriptRunner stores the entry x, y and facing into fields named `playerHp`, `playerMp` and `playerLevel`, and ActiveList.loadStage reads them back as coordinates and a pose. The "circle" methods really release, load and select a stage.

I'll rename these only, with no change in behaviour: the field holding the enemy groups, the entry fields, the loaded-stage field, the stage load and release methods, and the digit-image and table-loading methods. Every caller must follow, including BattleScene, ActiveList, ScriptRunner, MainMenu and the tests. Indexing stays exactly as it is. The existing tests should keep passing against the new names: DataTest's group-length check, BattleTest's strength sums, and MountainTest's stage waits.